The Dagger factory that supplies GcoreGoogleAnalytics performs its null check through an opaque single-letter Preconditions method. Readers cannot tell what the call does, and the factories are inconsistent with one another. The check should read as an explicit not-null check, matching the sibling Gcore factories.

Today the factory gets a Context from its provider and builds a GcoreGoogleAnalyticsImpl from it. It then passes that instance and the message "Cannot return null from a non-@Nullable @Provides method" to Preconditions.a, casts the result to GcoreGoogleAnalytics and returns it. The only problem is the name `a`. It says nothing, whereas the other Gcore factories (the auth util and the api client builder and builder factory) are moving to Preconditions.checkNotNull for the same guard. I'm renaming the call to checkNotNull with the same two arguments and keeping the cast, so behaviour should not change.

The instance comes straight from a constructor, so the check never actually fires. Two things still need a look. The Preconditions class this file resolves to must really expose checkNotNull(Object, String) returning the argument. Any remaining callers of `a` must be updated so nothing references the old name. A test only needs to confirm that get() still returns a non-null GcoreGoogleAnalytics built from the supplied Context.